The shop screen crashes or misbehaves in several places when the shop data has not loaded, for example when the tenant id is missing or the shop request is slow or fails. Searching, filtering, loading more goods, collecting and sharing all assume the shop record is already there. Two smaller bugs are also wanted fixed. The shop rating breaks on devices whose locale uses a comma as the decimal separator. Resetting the filter panel leaves the previously chosen spec filters in effect. The screen should stay usable and show the correct goods in all of these cases.

In `init`, `getShopData` runs only when the intent's "tenantId" extra is non-empty. Until `setShopData` fires, `bean` stays null. Yet `onLoadData` in the refresh listener and `loadData` both pass `bean.getId()` straight to `searchGoods`. `loadData` sits behind every filter and search change. The collect and share branches in the click handler also go on to use `bean` once the login check passes. So any user action taken before the shop response arrives dereferences null, and so does any action after a failed response.

For searches I don't want to just bail out, because the goods list can load independently of the shop header. The tenant id that `getShopData` is called with comes from the intent, so when `bean` is null I fall back to `getIntent().getStringExtra("tenantId")`. That keeps the goods query scoped to the same shop. The other option, queuing searches until `setShopData` runs, would need extra state and would still leave the list empty forever if the shop request fails. If the extra itself is null, the id passed along is null too. Whether `searchGoods` and the server accept that still needs a look, but it no longer crashes in this class. The comments in `init`, in `onLoadData` and above `loadData` currently say a non-null bean is required. They need to describe the fallback instead.

Collect and share really need the shop record. Collect toggles based on `isCollect`, which is only set in `setShopData` and the collect callbacks, and share builds a dialog from shop details. For these I add an early return when `bean` is null, placed after the login redirect, so unauthenticated users still go to `AccountActivity` first. A silent no-op seems acceptable here because the header isn't populated yet either.

The rating code formats `score` with `new DecimalFormat("0.0")` and then feeds the result to `Float.parseFloat`. With the default locale, a device set to German or French formats as "4,5", and `parseFloat` throws. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` makes the string always use a dot. I'll check that the same `df` output used for the visible score text still reads fine; a dot is reasonable for a rating display. The existing NumberFormatException risk from a non-numeric `getScore()` is a separate matter, and I'm not touching it here.

`sendReset` currently sets the start back to 1 and calls `loadData`, but `skuArray` keeps its old value. So the screening button looks unselected while the query still filters by the old specs. Clearing `skuArray` to an empty string before reloading fixes that. I'll confirm that the presenter treats an empty string as "no filter", since that's presumably what it's initialised to. The comment that says reset doesn't clear it has to be rewritten.

Tests should pin down several cases. Launching with a tenant id and triggering a search, or load more, before the shop response arrives sends the intent's id and doesn't crash. Tapping collect or share with a null `bean` while logged in does nothing. Tapping them while logged out still redirects to login. Under a comma-decimal default locale, the rating bar gets a valid value. After choosing spec filters and resetting, the next `searchGoods` call carries an empty `skuArray`.